Opening a route notice from a route's page currently just shows a page with the notice title and an "open in browser" button, so riders have to leave the app to read it. Notices should open inside the app: a picture notice in a zoomable image viewer, and a document notice in an in-app document viewer with its pages. Both should keep the notice title in a top bar and have a back button.

Today, tapping a notice in the route page's 公告 tab lands on a page that offers only the title and "在瀏覽器中開啟". That fits neither kind of notice the route has. The announcement pictures, whose address ends in the image's file name, need zooming. Documents such as "101號線班次修訂" need paging. The screen that shows them should take a title and a url. It should decide picture versus document by the content type guessed from the url's name. Anything that guesses as image/ goes to a zoomable image loaded through its own remembered image loader. Everything else goes to the PDF view that ImageSearchContent fetches into. I could sniff the content type over the network instead, but guessing from the name is cheaper and works for the pictures, since their names end in the image's name. One case still needs a look: a url with query parameters or no file name may guess as null and fall through to the document viewer.

The route-page test should pin both paths down. The notice list now has to contain all three entries, including the revision document. Tapping the fare notice must end with the zoomable image showing a successful load (Success(120x160)). Going back and tapping the revision notice must show its title and a PDF view reporting 2 pages. The test's fixtures probably need that document and picture served.